The data request processor reports results to a UI listener (a RequestDataListener from the fragments) directly from inside its network response hooks. Those hooks probably run off the main thread, so the fragment's onDataLoaded and onLoadFailed can fire on a worker thread, where touching views is unsafe and can crash. The listener should be called on the main thread for successful loads, error responses and network failures. The processor also has to keep building against the reorganised base processor that the other request processors now use.

Today DataRequestProcessor extends BaseProcessor from the content.net package. When a response arrives, onDataReceived reads the body with NetworkUtils.getResponseContent and calls callback.onDataLoaded straight away. onErrorReceived and onNetworkError call callback.onLoadFailed the same way, so the listener runs on whatever thread the base class uses for these hooks, probably a background one. The base processor has also moved to content.network. Its success hook is now onResponseReceived, and the body reader is now NetworkUtils.readResponse. As things stand, this class would no longer override the right method.

I'll change the import and rename the override. Reading the body stays where it is, on the network thread, so no I/O happens on the UI thread. Only the listener call goes through AndroidUtils.postToMainThread, which is what InfoRequestProcessor does now. I could post from the fragment or inside BaseProcessor. The fragment is the wrong place, because every listener would have to remember to do it. The base class is also wrong, because each subclass calls a different callback shape and sometimes does more work first. So each processor posts only the final callback itself.

The lambda captures content, which is effectively final, but it reads the callback field only when it runs. onNetworkError checks callback for null before posting, not inside the posted code. The existing conditions stay as they are: nothing is sent for a null response, and onLoadFailed is sent only for a non-empty error body. A test should drive each of the three hooks from a background thread. It should check that onDataLoaded receives the body text and that onLoadFailed is called. It should also check that both calls run on the main looper, not inline on the calling thread.